Several generated GraphQL response adapters, including the one for CancelFiatDepositMutation, call single-letter members such as BigDecimalAdapter.a and .b and BooleanExpressions.a and .c. What these names mean is unclear, and they probably do not match the Apollo runtime API the project builds against. As a result these adapters are hard to read and may not build. Every adapter should use the library's documented adapter and type-condition calls instead. Parsing and serializing must stay exactly as they are today: the amount and currency fields, which inline fragments get filled for a given __typename, and the rewind before each fragment.

Today each Amount adapter reads its amount through BigDecimalAdapter.a(reader) and writes it through BigDecimalAdapter.b(writer, value.amount). The currency field right beside it uses the normal forms, reader.nextString() to read and StringAdapter.toJson(writer, customScalarAdapters, value.currency) to write. In the payload adapter, each inline-fragment check is BooleanExpressions.a(BooleanExpressions.c("FiatDepositPayload"), adapterContext.variables(), __typename, adapterContext), and the same shape is used for "OperationError". The intent is readable from the arguments. The names themselves are not, and they probably do not resolve against the published apollo3 api package, which exposes these operations under descriptive names.

The fix is to use the library's own vocabulary. For the BigDecimal field that means the Adapter contract: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The customScalarAdapters these need is already a parameter in every one of these methods, and the writers already pass it to StringAdapter, so no plumbing changes. For the type conditions, the library offers a top-level possibleTypes(...) that builds the boolean expression and an evaluate(variables, typename, adapterContext) extension that tests it. The argument order matches the current call, so each condition changes only in form. The imports change to match: BooleanExpressions is dropped and evaluate and possibleTypes are imported.

One shortcut the code invites is to compare __typename with the string literal directly, since each condition names a single type. I won't do that. Going through possibleTypes and evaluate keeps the variables and adapter context in the evaluation. It also keeps the check identical to what the rest of the generated code does, so any later codegen-style edit stays uniform. I also won't wrap BigDecimalAdapter in a helper. The standard calls are short enough on their own.

Behaviour has to stay fixed in a few places. The two fragment checks stay as independent ifs, so neither, one or both fragment fields can end up set. The reader.rewind() before each fragment stays, including the second rewind: without it, OnOperationError would be built from a reader already at the end of the object. Inside the plain-field loops, the when over selectName with break@loop on any other index also stays unchanged. That covers a key seen twice keeping its last value and a missing key leaving its variable null.

The same mix of names appears in other adapters, and those get the same treatment. CreateFiatDepositMutation has four additional-data fragment checks and its own Amount. CreateT3VerificationRequestMutation has its payload check. SetBrokerPriceAlertMutation additionally uses Adapters.b and Adapters.d for the id and active fields and Adapters.a(MinPrice) for the nested objects. Those become IntAdapter, BooleanAdapter and MinPrice.obj() or MaxPrice.obj(), with new imports. Other adapters in the project probably carry the same names and still need a search.

A test should round-trip an Amount with a high-precision decimal and check that the scale survives both reading and writing. It should parse a payload whose __typename is FiatDepositPayload, and another whose __typename is OperationError, and assert that only the matching fragment is non-null and fully populated. That also confirms the rewind still works. A typename matching neither check should leave both fragments null and keep __typename.